The game's object pools are named after things they don't hold. The hero lives in a field called `level`, hero projectiles in `dialog`, monsters in `infoPanel`, and effect sprites in `menu`. This makes game logic and tests misleading and error-prone. Rename them to match their contents, with no change in behaviour.

In `EffectHandler.update`, a shot of type 171 to 174 whose next step lands on collision value 1 is stopped and marked done. It then spawns a type 195 object at its position through `game.dialog`. The comment calls that object a "dialog". It is really a blast dropped into the pool that holds the hero's shots, the same pool `ScriptRunner` and the knife tests reach through the same field. So the field gets its real name, and the comment says "blast". The spawn arguments, the type list and the collision check stay exactly as they are.

This is a rename only, so I'm not touching behaviour. Every reference has to move at once: `PlayerActor`, `ScriptRunner`, the tests, and probably other callers that still need a look. Otherwise the build breaks. The tests should still pin that a thrown knife (151) appears in the hero-shot pool with the expected aim frame. A check that a 171–174 shot hitting a wall leaves a 195 at its stop point would also be useful.